In the welcome activity, some local names are awkward or misleading. `tool_bar` uses a snake_case style that does not match the camelCase names around it. The caught exception is called `e1` even though it is the only one. I want clear, conventional names so the setup code reads plainly, with behaviour left exactly as it is.

In `onCreate`, the code finds the toolbar view, stores it in a local called `tool_bar`, and hides it with `View.GONE`. Further down, a `PackageManager.NameNotFoundException` is caught as `e1` and its stack trace is printed. Both names are noise. The snake_case one clashes with the Java style used elsewhere in the method, and `e1` suggests a second exception that does not exist. I rename them to `toolbar` and `e`. I keep the resource id `R.id.tool_bar` as it is, because it lives in the layout and renaming it would mean editing XML for no behavioural gain.

Both variables are method-local, so the only references are the uses next to them, and nothing outside the method is affected. I should still check that no other local named `toolbar` or `e` is already in scope where these sit. Companion classes are getting the same kind of cleanup, such as `t` becoming `status`. No new test is needed. A compile and a quick check that the welcome screen still hides the toolbar and shows the version text are enough.